In the menu's achievement list, each cave row should show the cave's star image and its title. These rows currently use the cave's generic image resource and its name. The menu should show players how many stars they have earned on each cave, under the title they know it by.

For each cave, MenuAdapter inflates inflated_menu_item_achievement. It then fills the image view from cave.getImageResourceId(), the name view from cave.getName() and the description view from cave.getDescription(). The row is meant to present achievement progress, but it draws the cave's generic image. The displayed label should probably be the cave's title rather than its internal name. I will bind the image to cave.getStars() and the name text to cave.getTitle(), and leave the description binding and the layout inflation as they are.

setImageResource expects a drawable ID. So getStars() must return a resource ID, not a raw star count, and I need to check its return type and what it yields for a cave with no stars. getTitle() also has to exist on the cave type with a sensible value for every cave. A test should inflate the adapter's views and check that the image matches each cave's star drawable and the text matches getTitle().